The hunter trap bot's banking step decides whether to restock by checking that the bank has the trap item (8007) and the run-energy items (12625 group). The helper it calls reads as "any of these", so a bank holding only one of the two may be treated as stocked. The bot then tries to withdraw something that isn't there instead of restocking. The bank check should pass only when every required item is present. The trap bot should also share the same run-energy item ids and default restock price as the other tasks, so those values are defined in one place.

Today `run()` drinks from `ConstantTable.runEnergyItems` when run energy is below 50. Later it calls `ScriptActions.hasAnyInBank(new int[]{8007, 12625})` twice, as a negated pair. When that returns false, it calls `restockBankItems()`, sets `restocking`, and returns. When it returns true, it withdraws 10 of 8007 and 5 of each run-energy item. `hasTrapSupplies()` reads the same run-energy table. `restockBankItems()` queues a missing 12625 with `GameConstants.defaultPrice`. Going by the name, the check probably succeeds with only one item in the bank. The withdraw branch then runs with a supply missing, and the restock path never fires.

The fix is to use the shared all-items bank check that the other tasks are moving to. RoguesTask, BankingTask and PorcineQuestTask each swap their own bank-check helper for `bankContainsAll`, so I'll do the same here rather than negate or rework the old helper locally. For the same reason, the run-energy ids move to the shared `ItemIds.items12625To12631` group. That group replaces the table in all three places: the low-energy drink, the withdraw, and `hasTrapSupplies()`. The restock price becomes `Constants.valueA`, which the other tasks use for their missing-item stacks. I still need to check whether anything else in the project references `ConstantTable.runEnergyItems`, `hasAnyInBank` or `GameConstants.defaultPrice` before those can go.

The main edge case is a bank that has 8007 but no 12625, or the reverse. With an all-items check, either case takes the restock path. `restockBankItems()` itself still queues 12625 only if it is absent, and it checks the other item by name through `stringTable[28]`, so that part is unchanged. A test should set up a bank missing one of the two ids and assert that `restocking` becomes true with no withdraw attempted. A fully stocked bank should go straight to the withdraw branch. The drink condition should trigger only below 50 energy when an item from the new group is in the inventory.